The topic screen and several other list screens in the app reach their adapter's state, such as the topic list and the click listener, through pass-through getters and setters that add nothing. The adapters are being simplified so that this state is read and assigned directly, and every screen that touches it has to follow. The topic screen should keep behaving exactly as it does now: the same error, loading, first-load, refresh and paging outcomes. The point is to reduce boilerplate and keep adapter access consistent across screens, not to change anything a user sees.

Right now the topic activity wires up its TopicAdapter by calling setListener with a new TopicCallbacks, and everywhere else it talks to the adapter's data through getTopics() and setTopics(). showError and setLoading both check whether getTopics() is empty before showing the full-screen error or loader. The section-display method checks whether the refresh controller is refreshing and, if so, replaces the topics when the new section is not empty. Otherwise it sets them on first load when the list is empty, or merges via update with TopicIdComparator when paging.

The need is structural. The adapters are moving to plain field access for topics and listener, the same way the record chart, grid playlist and top stars screens now read items and records and assign viewType directly. Once the accessor methods go away, this activity will not compile unless each call is rewritten. I'm doing a one-for-one swap: getTopics() becomes a read of topics, setTopics(section) becomes an assignment, and setListener becomes an assignment to listener. I'm not adding a wrapper or helper on the activity side, because the other screens use direct access and a local indirection would only bring back the boilerplate being removed.

I still need to confirm that TopicAdapter actually exposes topics and listener as fields visible from this class, and that the field type for topics has the isEmpty and update methods used here. Any other callers of the old TopicAdapter accessors elsewhere in the project also have to be found and converted. Assigning the field directly also skips whatever a setter might have done beyond storing the value, so I should check that setTopics and setListener were plain stores. If either also notified the adapter or touched other state, that has to move somewhere.

A test should pin down that behavior is unchanged. showError should show the connection or generic error only when the topic list is empty, and setLoading(true) should show the loader only when it is empty. A first load should set the topics and the title. A refresh with a non-empty section should replace the topics. A paging call should merge the new section and leave the earlier topics in place.